The settle pay result screen's binding implementation still reads the view model's advertising and pay-result LiveData through getAdvertisingData() and getPayResultData(). The view model now exposes them under different names. The binding should read them under those names so that ads and the pay result still reach the page.

Inside SettlePayResultBindingImpl, each binding pass reads viewModel.getAdvertisingData() and viewModel.getPayResultData() when the view model is non-null. It then calls updateLiveDataRegistration for slot 0 and slot 1, so the current view model's holders are the ones observed. The related code is moving to different names, for example the binding base's getHandler and getAddressViewModel, and the gift view model's giftCards and loadData. In this file I only switch the two reads to getAdvertising() and getPayResult(), and I assume those are the accessor names SettlePayResultViewModel now has; I still need to confirm that. The null guard stays as it is, and so do the registration on every pass and the slot numbers.

Nothing else here should change, so the slot-to-field mapping in onFieldChange stays the same. A test should bind a view model and check that changes to its advertising and pay-result LiveData refresh the views. It should also check that swapping in a new view model moves both registrations to the new holders.